The trial-offer detail screen can't be wired to its view model yet. The screen asks for things the view model doesn't offer: load the detail on entry, retry after an error, schedule, book from the detail route, cancel a booked offer, and listen for schedule success and schedule errors. The schedule flow also has licence-check, login and app-link steps that need an activity, and nothing currently carries them out for this screen. The screen should build against the view model, and every schedule step should run on the existing schedule logic, the same way the appointment detail screen works.

WelvaNorViewModel already holds the whole schedule flow. loadWelvaNor fills _loadState, and onScheduleActionClick(detail, null) drives scheduling. Its outcomes come out as scheduleUiEvents (ShowBookingPrompt, RequestLicenseCheck, ProcessGrantAction, OpenAppLink) and as scheduleApiErrors. requestLicenseCheck and processGrantAction each need an Activity. The detail screen talks in its own terms (load, reload, schedule, book, cancel, success, error), and none of those map onto the current members. So I'll add a thin section of adapters at the end of the class. I won't rewrite the screen or touch the existing logic. This mirrors what I'm adding to AppointmentDetailViewModel, where scheduleSucceeded, reload, doSchedule and cancelAppointment also just forward to existing code.

Most of it is forwarding. reload calls loadWelvaNor. scheduleWelvaNor, onBook and cancelReservation all call onScheduleActionClick(detail, null), because the flow itself decides whether the tap books or cancels. onBook takes navArgs and navController only so the screen's call shape fits; the offer's own arguments drive the booking. scheduleSuccess filters scheduleUiEvents for the ShowBookingPrompt object and maps each match to Unit. scheduleError simply exposes scheduleApiErrors.

The activity-bound steps are the delicate part. loadDetail(activity) keeps the activity in a WeakReference, so a destroyed activity isn't held past rotation. It replaces the reference whenever a non-null one comes in, and it starts a single collector on viewModelScope, guarded by hostEventsStarted. That collector routes RequestLicenseCheck and ProcessGrantAction to the existing methods. For OpenAppLink it starts an ACTION_VIEW intent wrapped in runCatching, so a missing handler can't crash the screen. If no activity is held, it skips the event. loadDetail also skips a new load while _loadState is LoadingState, so repeated recomposition calls don't stack loads.

I still need to check whether scheduleUiEvents replays. If the screen also collects it, both collectors probably see each event, and I should confirm that the screen doesn't handle the same event types a second time. Tests should pin down four things. Calling loadDetail twice during a load triggers one load and one collector. scheduleSuccess emits only for ShowBookingPrompt. With no activity held, a licence-check event is dropped without error. scheduleWelvaNor, onBook and cancelReservation all reach onScheduleActionClick with the given detail.